When a user logs out, the points screens keep showing the previous user's cached history. Signing in as a different account can then surface the old account's points data. Logging out should also drop that cached history, so the next session starts fresh.

ClearSessionAction runs when the upstream step completes. Today its run method checks that a FacebookAuthService was supplied, then nulls the static FacebookAuthService.cachedProfile. That clears the profile but leaves the points feature's cached history untouched. The points screens probably hold that history through a static field, app.points.Injector.repository, which outlives the session. So after logout the next user can see stale data. I'll also null Injector.repository in the same action, right after the profile is cleared, and update the class comment to say so.

Clearing it here, rather than adding a separate logout hook in the points package, keeps all session teardown in the one action that already owns it. Still to check: Injector probably rebuilds the repository lazily when it finds null, and other readers must tolerate a null field between logout and the next access. A test should run the action and assert that both cachedProfile and Injector.repository are null afterwards.